When getConnector in DatabaseUtils logs a failure to load or instantiate a connector, it finds the log source by looking up its own class by name and caching the result in a static field. That is roundabout, fragile if the class is renamed or moved, and hard to read. The log source should be the class itself, referenced directly.

Today each of the three catch blocks in getConnector (ClassNotFoundException, InstantiationException, IllegalAccessException) passes Log.logException a ternary. The ternary checks the static databaseUtilsClass field. If it is null, it fills it through loadClass("com.prilazo.utils.DatabaseUtils"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already loaded, because this code is running inside it, so the lookup adds nothing. It also hard-codes the package in a string that a rename would silently break. The class literal DatabaseUtils.class is checked by the compiler and needs no cache or null check, so I am using it.

Once nothing refers to databaseUtilsClass and loadClass, I am deleting both. They are package-private, so I still need to check that no other class in the package calls them. CacheManager has the same pattern with cacheManagerClass and classForName in flush, and I am cleaning that up in the same way. Logging output should not change: the same class, method name and exception reach Log, and the SQLException thrown when c is null stays as it is.